Activities attach the insets listener that pads the theme_bg root through several different, unclearly named wrapper helpers (ActionListener2, ViewInsets, ViewInsetsHelper). One standard call should be used everywhere, so the code is readable and consistent and the odd helper classes can eventually be dropped.

In MovieActivity, onCreate applies the theme and then passes the theme_bg view and an InsetsPaddingListener(23) to ActionListener2.setInsetsListener. LocalStorageActivity does the same through ActionListener2. Most other activities use ViewInsets.setListener, and LiveTvActivity uses ViewInsetsHelper.apply. The names tell nothing about what the call does, and each one is a separate thing to keep. These helpers probably just forward to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that none of them adds extra behaviour, such as requesting insets.

I will call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, keep the same view and the same listener argument, and swap the import. I am not writing a new shared helper, because that would only bring back another indirection. Every activity that uses these wrappers changes in the same way. DetailsMovieActivity keeps its theme_bg_details view, and LiveTvActivity keeps its ViewTags import. InsetsPaddingListener must implement androidx's OnApplyWindowInsetsListener for the call to compile. A check should confirm that theme_bg still gets system-bar padding after rotation and in edge-to-edge mode.